The someday task info screen's date setter reads its timestamp as a UTC day, unlike the other date-picking screens, which hand over local midnight. Passing it a local time near midnight can land on the wrong day. Every screen should treat a picked day the same way, so users see the day they chose.

Today `SomedayTaskInfoFragment.setDate` takes year, month and day from a UTC calendar. That only works because `LongValueCallback` passes it the raw `MaterialDatePicker` selection, which is midnight UTC. `ModifySomedayTaskFragment`, `DatePickerListener` and `SomedayReminderClickListener` each convert that selection to local midnight inline, using the same six lines. `setDate` cannot accept a local timestamp such as "now", so the missing-or-past reminder branch bypasses it and sets `calendar` and the date text by hand. I'll move the UTC-to-local conversion into one static helper in `AppUtils` and have all four picker callers use it. `setDate` then reads its argument in local time, and the reminder branch can call `setDate(System.currentTimeMillis())`. Other callers of `setDate`, if there are any, still need a look to confirm they pass local times.

One edge case is that `setDate` copies hour and minute from `calendar` rather than from "now". That path is correct only because `calendar` is probably still at its creation time, so I'll update the comment to say so. Tests should run the helper under default time zones west and east of UTC and check that it returns local midnight of the same calendar day. They should also check that `setDate` keeps the local day for a timestamp just before local midnight.